The keyboard service's layout names say the wrong language. The Hindi layouts are named as Arabic ones, the English QWERTY layout is named as Hindi, and the language-button handlers are named the other way round from what they do. Names should match the language each layout actually shows.

The service keeps its layouts in lateinit fields. The ones used for language 0 (Hindi layouts, hi-IN speech) are named arabicQwertyKeyboard, arabicSymbolsKeyboard, arabicEmailKeyboard and so on. The English layout for language 1 is named hindiQwertyKeyboard, and reportEditorInfo compares against it to decide whether predictions run. LanguageButtonListener calls switchToEnglish(-14) when currentLanguage is 1, which is backwards. Each name is misleading. I'll rename the fields to hindiKeyboard, hindiCapsKeyboard, symbolsHindiKeyboard, englishQwertyKeyboard and so on. I'll also rename the listener's calls to selectHindi and selectEnglish, keeping the same branch structure, so the code reads correctly.

Kotlin generates the getters from the property names, so Java callers need to change as well. KeyboardTypingTest uses getArabicQwertyKeyboard and should use getHindiKeyboard. Other references to these fields, in the service, other classes and other tests, still need a look. The test itself should pin down the same behaviour as before. Key -14 shows the Hindi layout, क then -15 then 'a' gives "कa", and the button returns to the Hindi layout with the label "English". A fresh harness reopens in the Hindi layout.